On the user pools screen, picking a new status filter while the previous filter's list is still loading does nothing. The request is dropped, so the list keeps showing the old filter's pools. The filter the user picked last should be the one whose pools appear.

Right now `getPoolList` returns early whenever `loadingMore` is true. The flag only clears in `clearLoadingFlag()`, after the fragment has a result. A page-1 request for a new filter, search or refresh that arrives during that window is silently lost, and `this.page` stays at its old value. Dropping extra requests is fine for later pages during scroll paging. For a first page it means the user's most recent choice is discarded. I would rather not fire the request right away, because two overlapping requests could come back in either order. Instead I'll record that a first page is wanted. When the in-flight result lands, I'll clear the adapter's list, since those rows belong to the replaced filter, and request page 1 again.

Because `getPoolList(1)` probably reads the current `filter` at send time, several changes in a row collapse into one request for the latest filter. In the test, I'll select "all" and then "disconnected" back to back after the connected result. It should then assert that only "Lake House" ends up showing.